Two problems show up when returning to or browsing the calendar. First, Chinese lunar day data is not refreshed when only the month or only the year differs from today, so stale lunar dates appear. Second, festival display settings changed in settings do not take effect on return. Both should refresh correctly.

Near the code that sets now_day, the reload check calls getChineseDay() only when current_year differs from now_year and current_month differs from now_month at the same time. Moving to another month in the same year, or to the same month in another year, therefore skips the reload. The lunar data then still matches the earlier date. The condition needs to be an "or": a difference in either field should force getChineseDay(). I'll also correct the comment so it says that. Reloading more often costs little compared with showing wrong lunar days.

In the method that refreshes the month button and then calls setDateBar(), festival preferences are not reloaded, so a toggle changed in settings is probably ignored until restart. I'll call loadFestivalSetting() there before setDateBar(), keeping setDateBar() last as its comment requires. loadFestivalSetting() still needs to be written or checked in the rest of the file. Tests should cover a same-year month change, a same-month year change, and a festival toggle followed by return.